The vehicle-type picker popup misbehaves. When I confirm a selection of several types, the popup closes and reports back before every selected type has been collected, so the caller gets partial or repeated results. When it opens with types already chosen, those types do not show as checked, and the freshly loaded list may not appear until something else refreshes it. Confirm should report the full selection once, and previous choices should appear ticked.

In the confirm handler, the loop walks the list and appends each selected name and id to carTypeBuffer and idBuffer. But CarTypePopup.this.cancel() and the listener's confirm call sit inside that loop, after the comma append and before i++. So the dialog is cancelled during the first pass, and confirm can run once per iteration with strings that are still being built. The fix is to finish the loop first, then cancel once and call confirm once with the complete buffers. The trailing-comma handling inside the loop stays as it is.

When the truck types are loaded, the pre-check compares each type against getJingYanList(). That is the very list being filled, so it holds nothing from the earlier selection. Also, checked is overwritten on every inner iteration, so only the last comparison counts. I want to match against the ids parsed from the incoming carType string, which the nearby comment says is split on commas without trimming. I'll assume getTypeNames() returns those ids, which I still need to confirm. On a match I set checked to true and never reset it, so any match wins. A null or empty carType should mean nothing is pre-checked. After adding the items I call getScopeAdapter().notifyDataSetChanged() so the list actually shows them. A test should check that confirm fires exactly once with every selected name and id, and that an incoming value like "3,7" ticks exactly those two types.